The test helper that walks the hero a given number of tiles right and down hard-codes the tile size and the hero's vertical offset within its tile. If the game's map geometry changes, these tests will tap the wrong spot and fail in confusing ways. The helper should follow the same geometry values the engine uses.

Right now `walk(right, down)` in `ScreenTestBase` finds the hero entity and works out a tap point in its parent's local coordinates. Across, it adds 32 per tile. Down, it subtracts 50 (the hero's height above its tile's bottom), adds 16 (half a tile) and subtracts 32 per tile. It converts that point to scene coordinates and taps it twice with a short advance in between. The literals 32, 50 and 16 duplicate values the engine already has in its tmx constants, so the test silently drifts if the map layout or hero placement changes.

I'll compute the target from `TmxConstant`'s tile width, tile height and hero vertical offset, and use half the tile height in place of 16. I'm assuming those constants equal 32, 32 and 50 today, which I still need to confirm. If they do, the tap points stay the same, and the existing screen tests that walk the hero should keep passing unchanged. I'll also update the comment so it describes the geometry in terms of those constants.